The rating-dialog helper is called in several inconsistent ways: some callers use it as an extension on the context and others as a plain call, with different names for the scope, activity and completion callback. The cartoon tab should call it in the same uniform form as the other screens, with the same behaviour.

Right now `CartoonFragment` calls `showRatingDialog` as a plain function. It passes `context = it` as a general context, plus `lifecycleScope`, `onFinished` (which runs `navigateScreen(placement, requestId, model)`) and `activity`. Elsewhere the same prompt is invoked as an extension on `HiltContextWrapper`, and the arguments are named `scope`, `coroutineScope`, `onDismiss` or `onYesAction`. Reading and changing the rating flow means keeping several shapes in mind.

I'm settling on one top-level function that takes the wrapper explicitly, with the arguments `context`, `lifecycleScope`, `fragmentActivity` and `onFinished`. I prefer this to keeping the extension form. Every caller except the one in `OnItemClickAdFlow` already sits inside `context?.let` or `run`, so an explicit argument reads the same everywhere and also supports the positional calls in the click handlers.

In this fragment that means casting `it` to `HiltContextWrapper` and renaming the arguments. That matches what `CarFragment` and the handlers already do. A context that is not a wrapper would throw, so I still need to check that this fragment's context is always wrapped. The null-context path stays as it is: no dialog and no navigation. A test should confirm that `onFinished` still leads to `navigateScreen` with the same placement, request id and model.